The test Javadoc comments in StartTest start with "Job N:" prefixes, such as "Job 4:" and "Job 1:". These point to a job numbering that readers of the test suite cannot look up. Each comment should describe only the behaviour its test checks, so the comments stay meaningful on their own.

In StartTest, the comment on launcherOpensScreenBySavedLogin begins with "Job 4:" and the one on backButtonsCloseTheirScreens with "Job 1:". The sibling test classes carry the same kind of prefix, sometimes as "Jobs 5 and 6:". The numbers are not tied to anything in the code. They also overlap: "Job 4" labels a test here and another in AccountTest, and "Job 15" appears in more than one file. So they add noise and imply a mapping that probably nobody maintains. I could renumber them or move them into a shared reference, but the sentence after each prefix already says what the test verifies. Dropping the prefix and capitalising the first word is enough.

This has to happen in every test class that uses the prefixes, so no stray "Job" reference is left behind. The work is comment-only. Test names, annotations and bodies stay unchanged, and no new test is needed. The suite should simply still compile and pass.